Two separate methods in SchedulingServiceImpl each contain their own copy of the same logic for turning a request's attention level id into the key-student attention-level dictionary key. Both load the level, reject a missing one, look up the "problematical_stu_attention_level" dictionary and match the level name to a dictionary value. Because the copies are identical, any fix or change to this rule has to be made twice and could drift apart. I want one shared implementation used by both methods, with the same results and the same error messages as today.

Right now two methods in SchedulingServiceImpl repeat the same block. Each calls attentionLevelService.selectAttentionLevelById with scheduleResult.getLevelId() and throws "关注等级参数不正确" if the result is null or has a null id. It then calls dictClient.getDictSysAndBizList("problematical_stu_attention_level") and walks the returned Dict list. The first entry whose dictValue equals the level's levelName supplies the dictKey, and the loop breaks. If no key was found, it throws a RuntimeException naming the level. In the first method the copy sits under a comment saying the level comes from the request and its name must match a dictionary value exactly. In the second method it comes right after the attention-type key check.

Nothing is broken. The problem is the duplication. These lines encode a business rule: match by name and send the key, not the id. Two hand-kept copies of that rule are easy to let drift. I'll move the block into a private method that takes the level id and the dict client and returns the key. Both call sites then shrink to one assignment to attentionLevelKey.

I pass dictClient as a parameter instead of reading it from somewhere else, so each method keeps using whatever client instance it already uses. That way the helper adds no new dependency. Inside the helper I can return the dictKey as soon as a match is found, and throw after the loop. This drops the null sentinel and the separate null check. The behaviour is the same: the first match still wins, and an empty or missing dictionary still leads to the same exception. The attention-type lookup next to it in the second method looks like it follows a similar pattern. But it uses a different dictionary and a fixed name, so I'll leave it alone rather than build a more general helper around two different shapes.

I have to keep some edge cases exactly as they are. A null R, or an R with null data, must still end in the "no such setting" exception, not a NullPointerException. If getLevelName() returns null, the equals call would throw a NullPointerException in both copies today. The helper calls it the same way, so that behaviour carries over unchanged, whether or not it is good. Both exception texts must stay character for character the same, since callers or the front end may show them. That includes the existing "管里" wording in the dictionary message. The lookup still happens at the same point in each flow, before the add/update branching, so the order of side effects does not change.

No other file needs to change. The helper is private, and both callers already have scheduleResult and dictClient at hand. The imports for AttentionLevel, Dict, R and List are already in use in this class. I should check that nothing further down either method used the now-removed local attentionLevel variable, because only the key survives the extraction.

Tests should cover the shared method through both public paths where practical. A level whose name matches a dictionary value must produce that value's key. When two entries share a value, the first one's key must be returned. A null level or a level with a null id must fail with "关注等级参数不正确". A null dictionary response, null data, or a list with no matching name must fail with the message that includes the level name. Running the existing scheduling tests unchanged is a useful check that the refactor kept behaviour the same.